Login success is tracked twice in LoginAction: the result object is written on the login callback thread, while a separate boolean flag is set later on the main thread. The two can disagree, and the result can become non-null before the main thread treats login as done. I want one piece of state that becomes visible on the main thread together with the success, so the SIP and timeout paths act consistently.

Today, `onSuccess` of the login API builds a `LoginResult` and assigns it to `loginResult` straight away on whatever thread delivers the callback. It then posts to `handler`, where `loginSucceeded` is set to true and, if `callEnabled` is already true, the SIP subscriber is unregistered and `callback.onSuccess(loginResult)` is called. The SIP subscriber checks `loginSucceeded` before it reports success. So `loginResult` is written off the main thread and read on it, with a redundant flag guarding the read. There is also a window where `loginResult` is non-null but the main thread has not yet decided login succeeded.

My fix is to build the result into a final local and assign `loginResult` only inside the posted runnable. Then the field's null state becomes the single "login succeeded" signal, and the boolean goes away. I prefer this to marking the field volatile, because that would still leave two flags to keep in step. Other reads or resets of `loginResult`, for example in the timeout or failure handling, still need a look to confirm none depend on early assignment and none assign it elsewhere. I also need to confirm the SIP subscriber callback runs on the main thread. A test should cover three cases. A SIP call-enabled event that arrives before login success must not fire the callback. One that arrives after must fire it once, with the result. Login success while already call-enabled must report immediately.